The school module's presenters name their request parameters wrongly. In SMSPresenter, getContactPeoplePage calls its first argument schoolId, but the value passed on is really the auth token. Names should match what the backend expects, so callers stop passing the wrong values.

Right now SMSPresenter.getContactPeoplePage(String schoolId, int pageIndex) passes that first string straight to mIModel.getContactPeoplePage. I believe the model and API treat it as a token, like the other school calls do. Renaming it to token makes the presenter's signature say what it carries. The early return when mIModel or mIView is null stays the same. So do the scheduler transform and the bindToLife composition. This is a rename only. The value and the call order do not change, so runtime behaviour should be identical.

The same cleanup spans the sibling presenters, models and contracts: SchoolHome, TeacherArticle, ActivityAlbum, Announcement and SMSDetail. Some of those do reorder or replace arguments, and their call sites need checking. For this file, I should still confirm that the contract's abstract declaration and the model's parameter name match. I also need to check that the callers already pass a token and not a school id. A test should verify that the string given to the presenter reaches the model unchanged, together with pageIndex.